Clip lengths come out wrong once a clip's speed changes. At twice the speed, a 3 s picture should play in 1.5 s on the timeline, in the project model and in the camera layout's list of clip durations. Today the speed is applied a second time, so the numbers disagree with what actually plays.

In CameraLayoutUtil.getClipDurations I read PROP_CLIP_SPEED from each clip and pass getRealVideoDuration() and that scale through QUtils.convertPosition. The trim range that comes back from the engine is already in played time, after the speed. So this divides by the speed again. ClipUtils.getClipPlayLength and ClipModelV2.getClipTrueLength do the same extra division, which is why the three places disagree with the storyboard's duration.

I'll make getClipPlayLength return the real duration as it is, with 0 for a null clip, and have getClipTrueLength return clipTrimLength. Rather than keep a second copy of the speed logic here, getClipDurations will call ClipUtils.getClipPlayLength, and the QUtils import goes. Null clips are still skipped. Some tests lean on the old maths, such as the picture-trim slider progress, so they need adjusting. A test should pin the doubled-speed case. For a 3 s picture, trim length and true length are both 1500, the timeline bean's length is 1500, and the storyboard totals 4500.